The location search screen, which picks a place from nearby or keyword results on an AMap map, refers to its status-bar helper, permission checker and pull-to-refresh list through single-letter names such as `c.a(...)`, `b`, `XRecyclerView.b`, `mRecyclerView.a()` and `b()`. These names are unclear, hard to review, and probably do not match the public API of the libraries the build depends on. I want this screen to use those libraries' documented class and method names, with unchanged behaviour, so the code reads clearly and builds against the published libraries. Other screens that use the same helpers need the same treatment.

Right now `onInitView` tints the status bar white through `c.a(this, color)`. It creates a permission checker with `new b(this)`, and when `a(PERMISSIONS)` reports something missing it calls `a()` to request it. The activity implements `XRecyclerView.b` as its loading callback. When POI results arrive it ends the pull with `mRecyclerView.b()` on a refresh and with `mRecyclerView.a()` on a load-more. In `onRequestPermissionsResult`, for request code 0, it calls `b()` on the checker when `a(grantResults)` is false. Each of these calls does something meaningful, but the names say nothing about what. Because three different methods on the checker are all named `a`, a reader can only tell them apart by their arguments. I think these identifiers probably do not line up with the real API of the status-bar, permissions and XRecyclerView libraries.

The fix is to call the libraries by their real names, so meaning and behaviour stay exactly the same. The status bar becomes `StatusBarUtil.setColor`. The checker becomes `PermissionChecker`, with `isLackPermissions`, `requestPermissions`, `hasAllPermissionsGranted` and `showDialog`. The listener interface becomes `XRecyclerView.LoadingListener`, and the list calls become `refreshComplete` and `loadMoreComplete`. I considered wrapping these calls in a local helper or keeping the short names behind aliases. That would only add a layer over APIs that are already clear once named properly, and the same pattern is repeated across several activities. A plain rename in each one keeps them consistent.

The mapping has to be exact, because each short name was overloaded. `a(String[])` means the permissions are lacking, while `a(int[])` means all were granted. On the list, `b()` is the refresh completion and `a()` is the load-more completion, so swapping them would leave the wrong footer or header spinning. The conditions themselves stay as they are: the request runs only when permissions are lacking, and the dialog shows only when a grant is incomplete, for request code 0 alone. The comment above that branch still says the checker's `b()` is called, so it is worth a look. The login screen, the user-info screen and the grab-order list use the same helpers and need the same renames. Any other files that still use the old names will need to be found with a project-wide search.

To verify, the project should compile against the library versions in the build. On this screen, a test should pin down that a permission request fires on first open only when permissions are missing. It should check that a denied grant shows the checker's dialog. It should also confirm that a refresh clears and replaces results and stops the refresh indicator, while a load-more appends results and stops the load-more indicator.